The shopping cart screen casts to ShopCarGoods every time it reads a row from its adapter: when removing an entry, handling a row click, updating a quantity and totalling the checked items. These casts are noise. They hide the fact that the adapter already holds cart goods, and they invite compiler or lint warnings about redundant casts. I want the cart activity to read items from the adapter as ShopCarGoods directly, with no casts, and with no change to what the screen does: deletion, navigation, count updates and the total price must all behave as before.

Each place in the cart activity that needs a row's goods calls mAdapter.getItem(position) and casts the result to ShopCarGoods. That happens in removeShopCar, in onItemChildViewClickListener, twice in updateGoddsCount (once before the request and once inside the success callback), and in the loop over checkedGoods that adds up the amount. I am dropping the casts, so each of these simply assigns mAdapter.getItem(...) to a ShopCarGoods variable. The compiler only accepts that if getItem is declared to return ShopCarGoods, probably through a type parameter on the adapter's base class. I still need to confirm that against the adapter and its superclass. If the adapter turns out to be raw or to return Object, this fails to compile, and the adapter's declaration would have to be fixed rather than the call sites.

I am not adding a typed helper in the activity, such as a private getGoods(position). Once getItem is already typed, a helper like that would just wrap it for nothing. Removing the casts is the smallest change and leaves the element type for the compiler to check.

Nothing at runtime should change. The delete call still sends goods.getId(). The count update still writes the passed count and calls setItemUpdate only when the response succeeds. The total still takes sell_price when spec_id is 0 and the spec price otherwise, multiplied by the count. A cast failure was the only extra failure path, and with a typed adapter it could never happen anyway. A quick check on a device is enough to confirm that deleting, clicking a row, incrementing and decrementing, and totalling checked items all still work. A unit test of the total would pin the spec_id branch, for example one item at 2.5 with a count of 3 giving 7.5.